The offline match list adapter no longer compiles against the reworked match item model. That model now exposes its flags as plain non-null properties: whether to show the date, whether the user has signed up, and whether to show the sign-up button. It no longer has nullable getter methods. The list must build and look exactly as before. The date column hides but keeps its width, the title's icon reflects sign-up state, the group label's end margin depends on whether the sign-up button shows, and that button appears only when the flag says so.

Today the adapter reads the item's flags through method calls: is_show_Date(), is_signup() and is_show_signup(). Most of these carry a !! because the values were nullable. The comments above two of them warn that a null return makes binding throw a NullPointerException. The model now declares these flags as Kotlin properties. Since the adapter puts them straight into if conditions, they have to be non-null Boolean. So the method calls no longer resolve, and the !! would be pointless anyway. Other parts of the app face the same shift. is_score and is_leader become properties, a few fields become String?, and the empty-view binding is reached through its root view.

The fix is simply to read the properties directly. I could add getter shims on the model that keep the old method names. That would keep two ways to read the same value, and it would hide the fact that the nullability story has changed. Reading the property also drops the !!, so the crash path the comments describe goes away at the type level. Those comments still talk about the old method calls and a null return, so I want to take another look at them.

None of the branches change. A date flag that is false still sets linDate to INVISIBLE, which keeps the column width, and true still sets VISIBLE. A signup flag that is true still swaps the unsign drawable for ic_matchv2_sign. For the show-signup flag, the tvMatchGroup end margin is still dp_10 when the button is hidden and dp_90 when it shows, and tvSignUp is still GONE when the flag is false. One edge case matters now that the fields are non-null: a missing field in the server response probably falls back to a default of false. That depends on how the model is deserialized, so it still needs a check.

A test should bind items with each flag combination. It should assert linDate's visibility, tvSignUp's visibility, and the tvMatchGroup end margin, and that an item which was never signed up shows the unsigned icon without throwing.